The ViPNet key-info record code is harder to read than it needs to be. Every context tag number is written with a (byte) cast, and several local names are cryptic or misleading. There is paramsUid for what is really encoded algorithm parameters and rserialNumber for a reversed serial. There is also a local validity reader that shadows the validity field. I want this file, and the neighbouring keystore and signature code, to read cleanly, with plain tag numbers and descriptive local names. Encoding, parsing and error behaviour must stay exactly as they are.

Today ViPNetKeyInfoRecord writes its optional fields under context tags 0 through 7 by calling writeConstructed(Asn1Tag.Type.CONTEXT, (byte)n, 1). The reading constructor checks each field with hasNext(Asn1Tag.Type.CONTEXT, (byte)n). The reader also looks for tags 8 and 9, which it rejects with an Asn1Exception, and for tag 10, whose flags it reads. The validity block inside it checks context tags 0 and 1 as alternatives to UTCTime and GeneralizedTime. Every one of these tag numbers carries a (byte) cast. The casts add nothing for the reader of the code, and they make the tag numbering harder to scan.

I want to pass plain int literals instead. That only compiles if hasNext and writeConstructed accept an int tag number, either directly or through an overload. Java does not narrow an int literal to byte in a method argument, so I still need to look at the ASN.1 reader and writer signatures before dropping the casts. ViPNetInfoRecord uses the same pattern for its certificate and public-key fields under context tags 0 and 1, so it gets the same treatment to keep the two classes consistent.

The naming fixes are the other half. In the constructor that builds a record from a private key, paramsUid holds the result of Asn1.encode on the GostR341001PublicKeyParameters. That value is encoded parameters, not a UID, so I rename it encodedParameters. rserialNumber holds the certificate serial bytes reversed into little-endian order, so reversedSerialNumber says what it is. In the parsing constructor, the local Asn1Reader named validity shadows the validity field, which is assigned a few lines later. Renaming it validityReader removes any chance of misreading which one is meant.

I could have pulled the validity parsing out into its own class, since the comment already notes it is parsed inline. That would be a behavioural refactor, though, and I want this pass to stay mechanical. The neighbouring files get only small cleanups of the same kind. In ViPNetKeyStoreBase, the GostR341001PrivateKey branch currently calls its variable secretKey, container becomes containerEntry, and the getKey parameter becomes wrappingKey. In AbstractGostR3410ECSignature, privateKeyGR and publicKeyGR become gostPrivateKey and gostPublicKey. In GostR341001KeyAgreementSpi, an unused ivSpec local goes away and a temporary secretKey is returned directly.

Nothing about edge cases should move. The null checks around each optional field stay as they are. The tag 8 and tag 9 rejections keep their messages. The keyUID is still written as a BIT STRING with zero unused bits and read back with readBitString. The serial reversal loop keeps the same index arithmetic, and the AssertionError wrapping around the parameter encoding is untouched. The one thing I must get right is that every tag number keeps its value once the cast is gone. Since the values are all small non-negative literals, the byte and int forms are numerically identical.

For tests, I want a round trip that builds a record from a GostR341001PrivateKey with a certificate, writes it, and reads it back. It should check that the encoded bytes match what the current code produces, including the reversed serial bytes. A record carrying context tag 8 or 9 should still fail to parse with the same messages. A validity using the context-tag forms should still parse. It would also be worth storing both a Gost28147SecretKey and a private key through the keystore and loading them again, to confirm the renamed paths still behave the same.